The presenter methods behind the OTP screens have names that do not match what they do. The mobile verification screen sends its resend-code request through `fetchProfile` and its code submission through `fetchNotifications`. The call sites should say what each request actually does, so the flow can be read and maintained.

In this activity, the resend click handler calls `presenter.fetchProfile` with the mobile number. On `ProfilePresenter` that method actually calls `WebServiceClient.resendOtp` under id 112. The submit branch calls `fetchNotifications`, which actually calls `changeMobile` under id 139. Nothing here fetches a profile or notifications; the names are simply wrong. The same mislabeling shows up across presenters, for example `fetchBanners` doing registration and `search`/`fetchAccount` doing resend. So I'm renaming them together: `resendOtp` and `changeMobile` on `ProfilePresenter`, and matching names elsewhere.

This is a pure rename. Each method keeps its WebServiceClient call, callback id and parameters. The 112 id is still shared with the other resend requests, so any listener that branches on ids behaves as before. Every caller of the old names has to move with them or the build breaks, so I'll search the project for leftovers. There is no behavior to pin beyond this: compiling plus a quick check that resend and submit still hit the same endpoints.